A lyric translation task is started by the online cache manager's session launch, which runs it as a suspend block. Right now the task cannot be run that way. It needs to be launchable that way and pick the right refresh: translation by default, or metadata (climax) when that is asked for.

Today LyricTranslationTask is a plain class built from a track id and a lyric key. It exposes suspend functions such as refreshTranslation, and a refreshMetadata is probably there too. OnlineCacheManager.startSession launches it as a suspend block, which means it has to act as a two-argument function taking a CoroutineScope and a Continuation. The class is not that shape, so the launch cannot work. The caller also passes a completion and an integer kind, so I need a constructor that takes those four arguments.

I make the class implement Function2 over CoroutineScope and Continuation<Unit>. I keep the kind in a field: 1 means refreshMetadata, and any other value means refreshTranslation. In invoke I wrap the chosen call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. This way COROUTINE_SUSPENDED goes back to the caller when the refresh suspends.

The completion argument passed to the constructor is not used, and the one that reaches invoke is the one that counts. The same pattern now sits in SwipeSettleCoroutine next to swipeSettle, so it stays consistent.

A test should check that kind 0 runs only the translation refresh and kind 1 runs only the metadata refresh. It should also check that a suspending refresh returns the suspended marker and later resumes the completion.